Several unit tests check things the suite does not need to pin down: that centred menu and About texts stay under a width in every language, paragraph paging, glyph-width sums, camera matrix elements, and sprite transforms. Trim the test suites back to their core behavioural checks.

In MenuTest, e_centredTextsFitInEveryLanguage loads each of languages 0 to 5 through FontRenderer and asserts that textWidth of a fixed set of text ids stays under 600. It is tied closely to the localized string data: its list of ids and its bound depend on the content of every language, not on menu logic. Any retranslation or extra row would break it even when the menu works. The neighbouring suites have the same kind of tests. FontRendererTest has paragraph paging and glyph-width sums, and SceneTest has camera matrix elements and ModelSprite transforms. I am removing those alongside this one.

I am taking out the whole method rather than loosening the bound or trimming the id list, because either tweak still leaves the test coupled to the text data. The earlier menu tests, including the one that ends with the MIDlet context being null after Game.key(-5), stay as they are. The FontRenderer import may now be unused in MenuTest and needs a check. In SceneTest, the Transform import and the element helper are only used by the removed camera test, so they go too.